The suspend-action lambda contains a lot of leftover noise: locals that are assigned and never read, companion objects fetched only to call getClass() on them, a StringBuilder built and thrown away, an explicit cast to ValueSerializer on a serializer argument, and imports that nothing uses any more. This makes the branches harder to read and review. It may also trigger unused-variable and redundant-cast warnings. I want this noise gone, with every branch behaving exactly as it does now: same deadlines, same keys, same navigation routes and payloads.

Several branches of SuspendActionLambda do work whose results are never used. The deadline branch reads Span.ZERO_UNITS into zeroUnits and Timestamp.FACTORY into factory. Neither is read again, because the deadline comes from the static TimestampFactory.fromEpoch(sumNanos, sumSeconds). The user-key loop casts the old value to String as previousKey and builds a StringBuilder with "newuser:" and the user id, then discards both. The compareAndSet call computes the new value itself with "newuser:".concat(userId). The chat-key loop fetches Chat.Companion and calls getClass() on it, but the key comes from the static ChatCompanion.key(title, chatEntry, option). ResultRoute.Companion and SessionRoute.Companion are handled the same way before RouteEncoder.encode and the JSON encode.

The cause is simple dead code. Calls that are really static are written as if they went through an instance. Temporaries are assigned and left unread. The cast to ValueSerializer on SessionResult.Companion.serializer() probably adds nothing either, if the serializer's declared type already matches what JsonCodec.shared.encode takes. I still need to check that signature, because the call has to compile and resolve to the same overload once the cast is gone. With these gone, the imports for ResultRouteCompanion, SessionRouteCompanion and ValueSerializer have no users left. Removing them keeps the import list honest.

I am deleting the dead statements rather than putting them to use. For example, I could pass factory into the fromEpoch call, or use the StringBuilder result in place of concat. That would change the shape of calls that work today and gain nothing. The goal is fewer moving parts, with each computed value matching what it is now. I am leaving now.getClass() and reviewViewModel.getClass() alone. Those act on values the branch actually uses, so they are real null checks on live objects and removing them is a separate choice.

The main edge case is the companion getClass() calls. On paper they are null checks, so removing them could change behavior only if a companion field could be null when the branch runs. These are static companion fields and are probably initialized with their class, but I should confirm they are never null. The StringBuilder and the String cast also deserve a thought. The cast of a non-String value would throw, and dropping it removes that throw. The same value then goes straight to compareAndSet as Object. That holds only if the state already always holds a String or null. The nanosecond and second arithmetic, the 15-minute offset and the immediate flag are untouched.

The same cleanup applies elsewhere in the codebase. In TaskRunner, the unused companion and json.getClass() calls go, along with the cast on the y1_2 serializer and the hh.g_2 cast on holder.i. Other files that share these patterns probably deserve the same pass. Within this file, only the imports whose last user goes away are removed.

A test should pin down the behavior that must stay the same. The non-immediate path should produce a deadline 15 minutes after the given time, and the immediate path should use the current time. The user key should end up as "newuser:" followed by the user id. The chat key should equal ChatCompanion.key for the chat's title, entry and option. The result navigation should emit a ResultRoute built from the result key and "result_learning_unit". The session navigation should still carry the encoded SessionResult payload.